In the car-insurance quote screen, the input-checking method keeps its result in a local flag with an unclear name, and its doc comment repeats that name. A reader can't tell what the flag means. The flag and its documented return value should plainly say whether the entered data passed the checks, with no change in behaviour.

dataCheck starts a boolean, now called biee, as false and sets it to true only on two paths. One is the not-new-car case where the insurance expiry month is accepted. The other is the new-car case. Every failing path shows a Toast and leaves the flag false. The method then returns the flag, and the @return tag in the Javadoc names it too. The name biee says nothing about what the flag means, so anyone reading the year-range and expiry-month checks has to work backwards to see that it means "input is valid".

I'm renaming the local variable and the @return text to valid everywhere they appear in the method. The flag is local, so no other code refers to it, and the method's signature and name stay the same. No logic changes: the conditions, the Toast messages and the year-range comment remain as they are. The only check is that the method compiles and that callers get the same true/false results as before.